The ad error code lookup in AdErrors builds its code-to-name map through an opaque helper, p0_2.k, from an unclear package. It should use the standard Kotlin map builder instead, so the code is readable and does not depend on that unclear helper.

Right now AdErrors fills an array of pairs, built with TuplesKt.to from integer codes such as 402, 500 and 501 to names like "AD_ERROR_CONNECTION". It then hands the array to p0_2.k, imported from jq. The name tells a reader nothing about what kind of map comes back, and it ties this class to a dependency that is hard to trace. The class already uses kotlin.Lazy, LazyKt and TuplesKt, so kotlin.collections.MapsKt.mapOf with the same varargs pairs is the natural replacement. It returns a read-only Map and keeps insertion order.

I'm choosing mapOf over a hand-filled HashMap because it matches the pair-array style already in the method and keeps the code short. One thing to check: if p0_2.k treated duplicate keys or ordering differently, lookups could change. With mapOf, a later pair overrides an earlier one on the same key. Other places that use jq.p0_2 probably need the same swap. A test should look up several known codes, for example 500 and 501, confirm each maps to its name, and check that the map holds all eighteen entries.